When the backend's translated texts change after the app has already stored a copy, the text download runs again, and each string is saved a second time next to the old one. Over time the local text table fills with several rows for the same key and language, so lookups may return stale or duplicate values. A re-download should leave exactly one current row per key and language, so that refreshed texts replace the old ones and the screens show the latest wording.

The worker that downloads string values parses the fetched XML into a map and inserts a LocalizedStringEntity for each key and language through insertLocalizedString. That insert uses OnConflictStrategy.REPLACE, but the localized_strings table probably has no unique constraint apart from its generated id. So REPLACE never fires, and every rerun appends new rows instead of overwriting. A second download after the backend's update time moves forward therefore doubles each string.

An alternative is a unique index on key and language, which would let REPLACE do the work. That needs a schema change and a Room migration, and existing duplicate rows would break the index when it is created. A smaller fix is a DAO query that deletes earlier rows for the same key and language, called in the worker just before each insert. It also removes duplicates already stored by earlier runs, which a new index would not do. I'll note in the DAO why the delete exists. The key column has to be quoted with backticks in the query. The delete and insert are not in a transaction, but the worker writes one key at a time, so the brief gap is acceptable.

The test extends the existing settings flow. It sets apiUpdateTime to a far-ahead value in the userdetails1 preferences so the worker treats the texts as changed. It enqueues DownloadStringValuesWorker again and waits for SUCCEEDED. Then it opens the database and asserts that the "notpref" key for "en" appears exactly once.